The setup-class screen builds its session dropdown in two places, once in each of two response-handling paths. The two copies are the same code, but they are maintained separately, and only one carries the note explaining why the session is marked checked. A fix in one copy can easily miss the other, and the two paths could then start to behave differently. I want the session dropdown built in one shared place so both paths behave identically: same click handling, the first session preselected, and Next not blocked by an unopened session dropdown.

Today, two response-handling paths in SetupClassFragment each build the session dropdown inline, right after setting the medium spinner's adapter. Each copy does the same steps. It sets a click listener on llSessionBackground that switches the background to enter_number_red_bg, switches the ivSessionDropDown arrow to octo_up_arrow and performs a click on spinnerSession. It then turns every value in listResponse[6].array_values into a ClassItem. It writes the first value into tvSessionDefault and into the session field, sets that text's color to text_spinner and sets listResponse[6].checked to true. Finally it creates a DropDownForClassAdapter tagged "session" with mapClass, gives it the checkedtextview dropdown layout and assigns it to spinnerSession.

The only difference between the two copies is the comment explaining that marking the session checked means Next doesn't require opening the dropdown. Nothing is wrong at runtime. The problem is the duplication: about forty lines that must be kept in sync by hand, in a file that is already long.

I'll move this block into one private method on the fragment that takes listResponse as a parameter, and replace both inline copies with a call to it. I keep the explanatory comment so it now applies to both paths. I prefer a plain method over something more general, such as a helper shared with the medium or board dropdowns. Those other dropdowns have their own adapter tags and defaults, and folding them in would widen a change that only needs to remove duplication. The method reads nothing from the callers except listResponse. It relies on requireView(), resources, requireActivity(), the session field and mapClass, so I need to confirm that session and mapClass are fragment properties and not locals in the enclosing scope. The `this` passed to DropDownForClassAdapter is the other thing to check. Inside the new method it is the fragment, which implements ClassSelected. If either call site sits inside an object expression rather than a lambda, `this` there might have meant something else, and I need to confirm it resolved to the fragment before.

For the parameter type I'll use List<ClassSetup>. The method sets checked on listResponse[6], so element 6 has to be a mutable object, which it appears to be already. I still need to confirm that what each call site passes is compatible with that type, for example an ArrayList or a MutableList of ClassSetup.

Edge cases stay as they are. If array_values is empty, reading index 0 still throws, just as the inline code did. Moving the code doesn't change that, and I'm not addressing it here. The click listener is still replaced on each call, not stacked, because setOnClickListener overwrites. Each call still creates a fresh adapter, so calling from both paths in one screen lifetime behaves as before. Nothing else in the file or other files needs to change.

For testing, a fragment or UI test should drive each of the two paths with a response whose index 6 has several values. It should check that tvSessionDefault shows the first value, that session equals it, that listResponse[6].checked is true, and that spinnerSession's adapter has one item per value. Tapping llSessionBackground should change the background and arrow resources and open the spinner. Showing that both paths give identical results is the point of the refactor.